The data-layer tests against the fake backend cover only the happy paths: logging in, loading groups, EPG, VOD and account info. Three behaviours users depend on are untested. Requesting channels with no session should report an expired session with HTTP 401. Asking for the stream of a channel outside the user's packages should be refused as not allowed. A new phone number should be able to sign up for the top-channel offer, confirm with the texted code, set a password and then log in with it. These error and onboarding paths need tests so a regression shows up before it reaches users.

DataJobsTest extends BackendTestBase and drives real view models against the fake backend. It calls a method, waits on the LiveData with `await(::isResult)` until a non-loading value arrives, and then inspects the `DataResource`. Every current test expects `DataResource.Success`, so the error mapping goes unchecked: `ResourceError` with its `messageCode` and the HTTP `code`. The sign-up flow for KlikTV is not exercised at all. The first login test also calls `viewModel.login`. The login view model's entry point is probably being renamed to `attemptLoginFor` alongside this work, so that call has to follow or the file stops compiling.

For the missing session case, I inject `ChannelGroupsViewModel` without logging in first, call `getChannelsBy(false)`, and cast the result to `DataResource.Error<ResourceError>`. I want to assert both `ErrorCode.SESSION_EXPIRED` in the body and 401 as the code. The code is what the app probably uses to send the user back to login, and the message code is what it shows. Checking only one of them would let the other drift unnoticed.

For the package restriction, I log in as "ana" with `logIn("ana", "ana123")` and request `getStreamUrl(false, 202)` from `ChannelPlayUrlViewModel`. I expect `ErrorCode.NOT_ALLOWED`. This depends on the backend fixture keeping channel 202 outside ana's packages. I need to confirm that, because if the fixture ever grants it, the cast to `Error` fails and the test errors out in a confusing way rather than with a clear assertion message. I am deliberately not pinning the HTTP status here. The contract I care about is the message code, and the status for a refusal is less settled than 401 is for an expired session.

The sign-up test is the real end-to-end piece. I use a phone number, "38765000111", that no fixture user owns. `SignUpTopChannelViewModel.signUp(AppFlavor.KLIKTV, phone)` should come back with `SignUpCode.OTP_SENT`, which needs the `SignUpCode` import. The test cannot know the code the backend generated, so the fake backend has to expose it. I plan to reach it through `backend.otpFor(phone)` from the base class, which probably still needs adding there. `VerifySignUpTopChannelViewModel.verify` then takes the phone, flavour, code and the password "secret1", and should answer `REGISTRATION_SUCCESS`. The last step, logging in with that phone and password, proves the password was actually stored and is not just acknowledged. Otherwise a verify handler that returned success without persisting anything would still pass.

Edge cases to keep in mind: the backend state has to be fresh per test, or the fixed phone number collides with a previous run's registration. Each test here relies on BackendTestBase resetting state, and I should check that it does. The channel test needs no session at all, so it must not run after a login that leaks `prefs.sid`. Taken together, the tests should pin down the error codes, the 401 status and the full OTP round trip.